Several core classes have confusing names, which makes the game hard to read and maintain. The shared base class for all screens, the class holding the monster stat tables, and the animated sprite class carry meaningless numeric suffixes. The name "Monster" currently belongs to the per-instance enemy that handles the boss flag and attack effects, not to the class that owns the monster data. Rename these so each name says what the class is and the stat-table class owns the plain monster name. Game behaviour must stay exactly the same.

The canvas is the hub that touches all of these classes. It keeps the running screen in a field typed as BaseScreen2. It assigns BaseScreen2.app before any scene or table is built and loads BaseScreen2.digitMap, charMap and mainMenu. It sizes BaseScreen2.saveData to one zeroed slot per box record. It reads the whole monster stat file into the static arrays on Monster2: skillTable, npcIndexes, levelTable, hpTable and the rest. In paint it points BaseScreen2.graphics at the current Graphics and nulls it again afterwards. When paused it draws BaseScreen2.digitMap[41] at (120, 160) instead of the scene.

The trouble is naming. BaseScreen2 is the base that LoadingScene, MenuScreen and GameScreen extend, so calling it Scene matches what it is. Monster2 is where the shared per-type stat tables live. Meanwhile the class called Monster is a single enemy instance: it takes an id and type, marks a boss when the type is above 10 and subtracts 10, and loads attack effects only for types 1, 3, 5, 6 and 7. That split is backwards for anyone reading the code. AnimatedSprite2 has the same unclear suffix.

I am doing a straight rename rather than anything cleverer. I could merge the two monster classes or add delegating aliases, but merging would mix per-instance state with static tables and risk behaviour changes. Aliases would leave two names for each concept. The order of operations matters. The name Monster is already taken, so the existing instance class has to move to Boss in the same step before Monster2 can take over the name. Otherwise nothing compiles. Boss then reads its sprite index from Monster.npcIndexes, which is the renamed table.

In this file every change is only the class qualifier. The field names, the order of reads from the data stream and the array element types stay identical, so the binary resource format is unaffected. I am keeping Scene.app assigned before MatrixFont loading and scene construction, because code reached from there reads it. The clearing of the shared graphics after paint also stays as it is. A few oddities remain, such as the bare Scene.app.getClass() call and paint calling scene.onExit(). Their purpose is unclear, and changing them is outside a rename, so I leave them alone.

Other files have to follow. LoadingScene and the other screens need to extend Scene and use Scene.loadMenu and Scene.digitMap. Every AnimatedSprite2 field and constructor call becomes AnimatedSprite. Any code that created the old Monster instances must now create Boss. Anything that read Monster2 tables now goes through Monster. I still need to search the whole project for leftover references, including javadoc links like the one in LoadingScene's class comment, so nothing dangles.

For verification, the main check is that the project builds with no remaining references to the old names. A test should pin down that after the stat file loads, each Monster table has length equal to the record count and holds the values read in stream order. It should check that Scene.saveData has one zeroed entry per box record and matches the portal array lengths. It should check that Scene.graphics is null after paint returns, in both the paused and unpaused paths. A boss constructed with type 13 should still end up flagged as a boss with type 3.